Several registry tests each build the same long UpdateDocumentSet envelope by hand to change a document entry's availability status. The block is pasted three times across RegistryRulesTest and RegistryJobsTest, and only the target unique id, the id prefix and the two statuses differ. This makes the tests hard to read, and any fix to the envelope (namespaces, association type, slot names) has to be repeated in each copy. The status-update request should be written once in the shared test support code, and each test should say in one line which entry moves from which status to which.

Right now three tests hand-assemble an UpdateDocumentSet call through XdsServer.call against "adocumentregistry" with action "urn:ihe:iti:2008:UpdateDocumentSet". They are updateWithWrongOriginalStatusIsRefused and the stale-entry test in RegistryRulesTest, plus updateDocumentSetChangesStatus in RegistryJobsTest. Each builds a SubmitObjectsRequest holding a single UpdateAvailabilityStatus association with OriginalStatus and NewStatus slots. The XML is the same in all three apart from the targetObject unique id, the "-set" and "-a" id suffixes on a per-test prefix, and the status values. In RegistryRulesTest the status URNs are also written out in full, while RegistryJobsTest uses its APPROVED and DEPRECATED constants.

XdsServer already holds the shared request builders (register, call, slot, query, RIM), so the request belongs there as a static updateStatus helper. It takes the unique id, a short name, the original status and the new status, and it produces the same envelope. I want to keep the per-test name parameter rather than derive ids from the unique id. That way each test still sends the source object and association ids it sends today (upd-bad-set/upd-bad-a, stale-set/stale-a, upd-set/upd-a), so the request each test sends does not change. A bigger builder with many optional parts would be more than these three tests need, since they only ever send one association.

In RegistryRulesTest I can replace the literal URNs with RegistryJobsTest.APPROVED and RegistryJobsTest.DEPRECATED. Those constants are passed through slot in RegistryJobsTest in the same positions, and its test asserts that a status attribute equals DEPRECATED after the update. So they are probably the full StatusType URNs, but I should confirm their values match the strings I am dropping. Otherwise the refusal test could pass for the wrong reason. Those constants and XdsServer.RIM need to be reachable from RegistryRulesTest, which is likely fine in a shared test package, but it is worth checking.

The refusal case still has to send Deprecated as the original status against an entry that is Approved after registration, and Approved as the new status. It should still expect Failure with XDSRegistryMetadataError. The stale case sends Approved to Deprecated and expects Success before saving the stale SdtDocumentEntry. The jobs test still queries the entry and expects it to be deprecated. The helper builds its ids from the name prefix, so the names I pass must be exactly "upd-bad", "stale" and "upd".

No new test is needed. The existing assertions fix the behaviour, and since the helper sends the same requests the inline code sent, all three tests should pass unchanged. The same tidying is also worth doing for the repeated repository insert statements in adocumentrepository_servicesTest, through a small stored helper.